The three buttons in the app rating bottom sheet (rate, send feedback, not now) report analytics under names that don't match the rate-app event naming used elsewhere. Make these clicks report under consistent rate-app names, so the prompt's confirm, feedback and not-now clicks are easy to find and compare in analytics.

In AppRatingBottomSheet each button handler dismisses the sheet, reads the context and, if it isn't null, calls an EventTracker method. Today those methods are trackRateAppClicked for the rate button, trackFeedbackClicked for feedback (which then opens a prefilled support email), and trackRatingDismissed for the not-now path. The names are generic. "Dismissed" also blurs an explicit "not now" tap with the sheet simply being closed. I'm renaming them to logRateAppConfirmClick, logRateAppFeedbackClick and logRateAppNotNowClick, so every event carries the rate-app prefix and says which button was pressed.

Only the method called in each handler changes. The dismiss, the context null check, the listener call and the email intent stay the same. The renamed methods need to exist in EventTracker, and the old ones should probably be removed or redirected. Any other callers of the old names still need a look. A test should check that each button fires its matching event exactly once and that a null context logs nothing.